The weekly promo screen is out of step with the rest of the billing code and cannot be built or opened as it stands. It calls helpers with old signatures and argument names, reads the weekly price through an unclear accessor, and asks for its view model while the activity is still being constructed, which fails before the screen exists. The progress-hiding runnable it shares is also being changed to take the activity itself. I want the screen to compile against the current helpers, open reliably, show the weekly price in the footer, and hide its spinner after a cancelled or failed purchase.

Today `billingModel` is set up in a property initializer with `ViewModelProvider(this)`. That runs while the activity object is being constructed, before it is attached to an application, so getting the view model store at that point fails. Everything else in the class uses the model only from `onCreate` onward, so wrapping it in `by lazy` defers the lookup to the first real use, when the activity is attached. I prefer that to a `lateinit` assigned in `onCreate`, because it keeps the declaration in one place and no path can read it uninitialized.

The rest is call sites that no longer match the helpers they use. `refaceApp(this)` becomes the receiver form `refaceApp()`, as in BuyActivity. `dialogOk` no longer takes the context as its first argument; the ProOnboarding screen already calls it with just the title, message and callback. `initiatePurchaseFlow` now takes `subscriptionScreenType` in camel case, and `sentryError` names its message parameter `msg`. The footer text reads `skuDetailsWeekly.a()`, which is unclear; the `SkuDetails` property that gives the formatted price is `price`, and that is what `R.string.promo_weekly_comment` needs. I still need to check that `sentryError` keeps `tag` and `throwable` under those names and that `price` gives the display string the footer expects.

The progress hiding on purchase error and cancel currently posts an inline lambda that looks up `progressElements` and hides it. `WeeklyPromoProgressHider` is being changed to take the activity directly rather than a generated `onCreate` closure, so both branches can post `WeeklyPromoProgressHider(0, this)` and `WeeklyPromoProgressHider(1, this)`. Both kinds call `findViewById` on the activity and set the group to gone, the same as the lambdas. BuyActivity and ProOnboardingActivity are moving to the same pattern with their own hiders. The hider casts its target to `WeeklyPromoActivity`, so `this` at those sites must be the activity. The observers are probably plain lambdas, where `this` is the enclosing activity, but if the event observer turns out to be an anonymous object I will pass `this@WeeklyPromoActivity` instead. Kinds other than 0 and 1 throw in the hider, so only those two values may ever be passed.

Edge cases: the hide is still queued with `post`, not run at once, so the timing against `dialogOk` on the error path stays as before. The `purchaseDone` handling keeps its order: reset `billingFlowLaunched`, finish with `RESULT_OK` on `broPurchased`, and show the pending dialog when `pending` is set. The sentry call still force-unwraps `liveResult.exception`, and I am leaving that as it is.

Tests should check that the activity can be created without failing on view model lookup. They should check that the footer shows the formatted weekly price once SKU details load, and that a purchase-error or purchase-cancelled event resets `billingFlowLaunched` and hides `progressElements` after the posted runnable runs. The error case should also show the oops dialog, and a successful purchase with `broPurchased` should finish with `RESULT_OK`.